The test helper for picking goods on a sale or stock page can only add items to each size row. A test needs to take sizes below what they stand at, for example a stock check counting fewer than are held, and today it cannot express that.

Right now pickGoods runs a loop per size row, tapping goods_add_btn addsPerSize[row] times. A negative count means the loop never runs, so the row is silently left alone. The new export test wants a stock check where L is counted at 9 against 10. So the picker has to step a row down by tapping the row's reduce control. I think the cleanest fix is to give negative entries a meaning, rather than adding a parallel array or a second method. A negative count taps goods_reduce_btn as many times as its absolute value, and a positive count keeps the current behaviour. Zero still does nothing.

The Javadoc of the public overload needs updating to describe the sign convention. Callers that pass only non-negative counts stay unaffected. What happens when you reduce below zero, or on pages without a reduce button, is up to the page and probably worth a look. The test should confirm that a check saved with a negative entry records the lowered quantity, for example the loss line in 盘点明细.